The note-building code in the de-counterpointiser rubette casts every parameter value it reads from an input note (pitch to Rational, onset and duration to Double, loudness and voice to Integer). The parameter accessors already return those types, so the casts are redundant and show up as compiler warnings. They also hide the real typing and make the long constructor calls harder to read. Please clean these up so the code compiles without redundant-cast warnings, consistent with the same cleanup in the counterpointiser rubette and related classes, while the generated cantus firmus and discantus notes stay exactly the same.

Right now, for each step, the rubette takes an optional input note for the cantus firmus and for the discantus. If the note exists, it reads its pitch, onset, loudness, duration and voice through the parameter getters and casts each value: `(Rational)` for pitch, `(Double)` for onset and duration, `(Integer)` for loudness and voice. If the note is absent, it falls back to `previousCantusFirmusPitch`, `defaultOnset * (double) step`, `defaultLoudness`, `defaultDuration` and the default voices. Without an input note, the discantus takes its onset, loudness and duration from the cantus firmus note built at the same step. The values then go into `Counterpoint.getNearestPitch` and the `Note` constructor.

The need is cleanup only. The getters on the pitch, onset, loudness, duration and voice parameters probably return their concrete value type, so each cast is a no-op the compiler flags as redundant. The same pattern appears in `CounterpointiserRubette`, `DeCounterpointiserModel` and a couple of graph classes, and I want this file to match. I'll confirm the declared return type of each getter before dropping its cast. If one of them still returns `Object`, removing its cast would break the build, not just silence a warning.

I'm simply removing the casts, not adding local variables or changing types. Extracting a local per parameter would touch more lines for no behavioural gain. Changing the fallback expressions isn't needed either. One subtle point is how the ternaries are typed. With the casts, each conditional mixes a boxed `Double` or `Integer` with a primitive fallback. Without them, the getter's boxed return meets the same primitive, so the conditional type is the same primitive and the same unboxing happens. For pitch, both branches are `Rational`, so nothing changes there. Overload resolution on the `Note` constructor therefore sees the same argument types as before.

On edge cases: if an input note's parameter ever holds a null value, unboxing inside the conditional throws a NullPointerException. It did so before as well, so behaviour is the same either way. The discantus fallbacks read `cantusFirmusNote.getOnset()`, `getLoudness()` and `getDuration()`, and those calls stay untouched. So does the rule that the cantus firmus note is built before the discantus at each step, which the discantus pitch list depends on. Nothing else in the file has to change. The sibling files get the same cast removal, and `DeCounterpointiserModel` also drops needless `(int)` casts on the table event indices.

For testing, the point to pin down is that behaviour does not change. A test should run the rubette on a score that has input notes for both voices at some steps and missing notes at others. It should check that the output notes keep the input onsets, loudnesses, durations and voices where notes exist. Where they are missing, it should check the defaults for the cantus firmus and the copied cantus firmus values for the discantus. Nearest-pitch selection should match the previous results. Beyond that, a clean compile with no redundant-cast warnings in this file is the practical check.